The home-screen topic list still uses names that are hard to follow. The row holder is called TopicViewHolder2, and the row's read button is exposed as "card" even though it is a MaterialButton that opens the topic. Tests and callers that reach into a row have to guess what these mean. Give the holder, the button and the adapter's click callback names that say what they are, with no change to behaviour.

TopicAdapter creates a TopicViewHolder2 for each row and keeps only the binding. On bind it sets the title and count and wires binding.card to a StoryClickListener of kind 3. That listener calls the constructor's callback with the row's TopicWithCounts, and the callback is stored in a field called plain "listener". The null check on it already says "onTopicReadClick", so the intent is clear in one place and hidden everywhere else. "card" is a MaterialButton, and the binding's own doc calls it the read button. I'm renaming rather than adding wrappers or aliases, because two names for the same view would only keep the confusion going.

The renames are TopicViewHolder2 to TopicItemViewHolder, card to btnTopicRead in TopicItemBinding and in TopicsItemBindingImpl's constructor, and the adapter field to onTopicReadClick. StoryClickListener's kind-3 branch reads TopicViewHolder2.marker, so that reference has to follow. Nearby names in that class, such as StoryAdapter2 and TopicViewHolder, probably deserve the same cleanup, and its comment about the number of click sites needs a look. Anything else that casts to the old holder or touches binding.card still needs a search.

In HomeActivityTest, rows() casts to the new holder, and the clicks go through btnTopicRead. The test should still pin down that "Hill Legends" opens SubTopicWiseStoriesActivity with topicId home1 and topicName "Hill Legends", and that "River Fables" opens StoriesListActivity with home2.